Several local variables in the scheduling screens have meaningless names: listx in the expandable list adapter, week1 in the grid adapter's weekday helper, and b, c and d in the schedule-formatting helper. This makes the code hard to follow and review. They should get names that say what they hold, and behaviour should stay exactly the same.

In ExAdapter's child binding, listx is rebuilt on every bind. It collects the "isOnduty" value of each map in the group's childList, in order, and is handed to a new DateGridViewAdapter. So it is really the list of duty states for that group, and I'll call it dutyStates. In DateGridViewAdapter.getWeek, week1 is not always a weekday. For position 8 it becomes "上午" and for position 16 it becomes "下午", so label fits better. In getScheduleByWeeK, each comma-separated entry is split on ":" and its two halves are swapped. That makes c the day-and-time piece, d the time-and-day result and b the joined schedule.

This is a rename only. I am not touching the conditions, the split order or the trailing-comma trim, and I'm leaving the existing quirks alone. Each variable is local, so no callers need to change. A test should confirm that getWeek and getScheduleByWeeK return the same output as before for sample inputs. It should also confirm that the grid still shows one cell per child map.